The audio-casting screen refers to the cast manager, its SDK handle and the toast helpers through short, unclear names: a, a.b(), a_4, ToastUtils.b and ToastUtils.c. The device-search screen already uses CastScreenManager.getInstance(), so the project names the same manager two different ways. That makes this screen hard to read and hard to keep building against the libraries. I want it to use the same readable names as the rest of the app, with no change to what the user sees or to what gets cast.

Right now ProMusicActivity holds a field typed as com.stark.cast.screen.a and fills it from a.b(). It casts by calling startPlayMedia on a member called a_4. Toasts go through ToastUtils.b, which takes a string resource id, and ToastUtils.c, which takes a string. SearchDeviceActivity sets appKey and listener on CastScreenManager and gets it through getInstance(). The cast path only works if this screen talks to that same instance. So I'm typing the field as CastScreenManager, getting it from getInstance(), and casting through its lelinkSourceSdk member. That keeps one way of reaching the manager across the app and doesn't add a second accessor.

For the toasts, showShort covers both cases. The denial path passes R.string.no_permission directly, so I still need to confirm that showShort has an overload that takes a resource id. If it doesn't, I'll wrap the id in getString like the other calls do. The empty-selection check on selPath, the order of proMusic and then the pro_suc toast, and the local-path versus URI choice inside proMusic all stay exactly as they are.

ProSelVideoActivity uses the same unclear manager and toast names, and ProPictureActivity the same unclear manager names, so they need the same renaming. ProSelVideoActivity's media loader call also needs its readable name. SearchDeviceActivity needs its utility and binding field names updated as well. I'll search the rest of the project for any other uses of these names. A test should check two things. Tapping start with nothing selected shows please_sel_audio and casts nothing. Tapping start with a track selected calls startPlayMedia once on the shared manager's SDK, with the selected path.